The Compose divider's vertical padding options hold plain Float values taken from token helpers in a package whose role is unclear, so callers must convert them to real spacing themselves. The padding values should be proper Compose dimensions (none and 4 dp) that callers can pass straight to layout modifiers.

Right now DsDivider.VerticalPadding stores its amount as a Float. NONE gets Dimens.fromInt(0) and M4 gets BrandRadius.tokens.m4, both imported from a package called `unnamed`, which is unclear. A Float says nothing about its unit, so any caller that pads a composable with `value` probably has to wrap or convert it. M4 also borrows a radius token for a padding value, which mixes up meanings. I'll type the parameter as Dp and use literals: NONE is 0.dp and M4 is 4.dp, matching the entry name. That also drops the dependency on the `unnamed` imports in favour of androidx.compose.ui.unit.Dp and dp. I prefer this to keeping Float and converting at each call site, because the KDoc already says callers should read `value` directly.

Changing the type from Float to Dp breaks every place that reads `VerticalPadding.value` as a number. I still need to find and update those call sites, probably the divider composable itself. I should also check whether BrandRadius.tokens.m4 really resolved to 4, so the visible spacing stays as it was. A small test should confirm that NONE.value equals 0.dp and M4.value equals 4.dp.